The multipart upload helper lives as a static method on the ad-media test class, so the store test has to reach into that unrelated test class to send a shop attachment file. File upload should be an ordinary capability of the test browser that any web test can use directly.

Right now UFOAdMediaMgmtWBTest.upload builds a multipart body by hand. It writes each form field, then the file field with a text/plain part. It posts through the Browser, asserts a 200 status and returns a JsonObject. UFOStoreMgmtWBTest calls it as UFOAdMediaMgmtWBTest.upload(b, ...) to hit insertAttachFile. That couples the store test to the ad-media test. It is only a convenience, because the helper really needs only the Browser and the server base.

The helper belongs on Browser in UFOTestServer, as b.upload(path, fileField, name, text, fields...). The static copy and its now-unused imports (URI, HttpRequest, StandardCharsets, UFOTestServer) then go away. The new method probably returns a JsonElement the way call does, so callers append getAsJsonObject(). Whether it keeps the 200-status assertion still needs a look. The store test should go on proving that FLAG is "true" and that the file lands under uploadPath() with the given name.